In `FillrToolbarManager.setActionView`, the cast view is held in a local named `view1`, which tells a reader nothing. I want it renamed to say what it holds, the action view. This is part of a wider pass that replaces unclear local names. The method's behaviour must not change.

Today `setActionView` casts the incoming `FillrActionView` to a `View` and stores it in `view1`. It then removes and re-adds `this` as a global layout listener on that view's `ViewTreeObserver`, which keeps a repeated call with the same view from registering twice. It also sets `this` as the click listener and keeps a `WeakReference` to the original `FillrActionView`. The only problem is the name. `view1` reads like a numbered copy of `view` rather than the same object seen as a `View`. Calling it `actionView` ties it to `mActionView` and to the method's purpose.

I will keep the cast and the remove-then-add order exactly as they are. The comment depends on that order, and the weak reference still wraps the uncast parameter. The new name does not clash with any other local or parameter. A similar cleanup is probably happening in the adapter code, so I will match its style. No behaviour changes, so any existing test of listener registration should pass untouched.